The contest-mode test that drops the room socket is flaky on busy machines. It polls for the connection-lost popup being on screen, but the popup can appear and be dismissed between two polls, so the wait times out. The test should reliably notice that the popup appeared.

Today the test opens a VIP contest with roomSocket enabled and waits for one room socket. It then checks that no dialog containing label_baglanti_hatasi is currently shown, calls dropRoomSockets, and waits with idleUntil for shownDialogWith(label_baglanti_hatasi) to become non-null. shownDialogWith probably looks only at dialogs showing at that moment. If the reconnect is quick, the popup can open and close between two polls, and the wait never sees it.

The assertion I need is "the popup was shown at some point". ShadowDialog.getShownDialogs() records every dialog that has been shown, so I'll add a small local helper, popupEverShown, that checks whether any recorded dialog contains label_baglanti_hatasi. I'll use it both in the assertFalse before the drop and in the wait after it. Before the drop it is a stronger check than the current one, since it fails if the popup ever appeared. The final wait for the socket to come back keeps using shownDialogWith, because there I do want the popup gone right now. The assertion that host.isFinishing is false stays as it is.